The flash message list in the conversation tab misbehaves. After the fragment is set up more than once, the list reloads several times per update. When a message is deleted, the list is cleared and rebuilt at once from inside the delete handling, which can show duplicate or stale rows. A row can also crash when tapped before its detail data exists. The list should reload once per trigger, show each conversation only once, and ignore taps on rows that have no data.

When the user id is empty, or reading it throws, the fragment subscribes to `mViewModel.ff` and calls `getLoalC()` from the observer. If this setup path runs again on the same fragment, a further observer is added each time. One emission then triggers `getLoalC()` several times. Each call appends to `datascc`, and the caller does not clear the list first, so rows probably pile up. In the delete branch, `datascc!!.clear()` and `getLoalC()` run right away, in the middle of the message-callback handling. That is probably not the UI thread, and it races with whatever the adapter is doing.

Before each `observe` I will call `removeObservers(this)`, so only one observer stays registered. I will also move the clear into `getLoalC()` itself, so every reload starts from an empty list, whatever path calls it. For the delete case, I will post the clear and reload onto `mBinding!!.rcvMsg`, so it runs on the main thread after the current handling ends. I wrap it in a try/catch like the code around it. Posting to the RecyclerView is cheaper than changing how the callback is dispatched. It also keeps the existing structure in place.

In the row click listener, `detailBean!!` throws when the bean has not loaded yet. I will return early when it is null. A test should check three things: setting up twice and then emitting `ff` gives one reload and no duplicate rows, deleting a message leaves each conversation listed once, and tapping a row with no detail does not crash.